The chip listener callbacks are still called `d` and `n`. The chip cloud's add method is `a`, and the chip's deselect method is `e`. Readers can't tell what they do without tracing every call site. They need descriptive names so the topic picker and quiz code are readable and safe to maintain, with no change in behaviour.

In CallbackRouter, the `ChipListener` callbacks are named `d(int)` and `n(int)`. From their bodies, `d` is the select path. When the index is inside `topics` and the topic is not already pending, it adds that topic to `pendingTopics`. `n` is the deselect path and removes `topics.get(i)` from `pendingTopics`. I'm renaming them `chipSelected` and `chipDeselected` to match that. This is a pure rename. The size guard and the contains guard stay exactly as they are.

Since these are interface methods, the `ChipListener` declaration and every implementer have to change in the same step. That includes ChipSelectionListener, and the chip cloud code that dispatches to them probably needs it too. I'm also renaming the cloud's `a(String)` to `addChip` in ChooseFavTopicActivity and ChemQuizActivity, and `Chip.e()` to `deselect`. I'll still need to look for any other implementers or callers. For testing, the existing select/deselect behaviour should be pinned down: selecting adds a topic once, an index past the end of the list is ignored, and deselecting removes the topic.